The Junior screens, including the peripheral-input assignment screen, still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (ImageView). The project builds against an API level where findViewById returns the requested view type, so these casts are redundant. They trip the IDE's redundant-cast inspection and add noise to every lookup. Clean up these lookups across the affected activities so that view references are obtained without casts, and keep each screen's behavior and layout binding exactly as it is now.

In this activity, onCreate looks up the pool name and address TextViews and the LL_JuniorSetting_List container, and each lookup carries a cast. IconConnectStateDisp does the same for IV_JuniorSetting_StateConnect, and the receive handler does it for TV_JuniorSetting_Time, which it fills from bytes 10, 9 and 8 of rx_mess joined with colons. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment. That makes the casts dead weight, and lint flags them on every line.

The fix is to drop the cast and let the declared type drive inference. I'm not moving to view binding or a shared helper, even though the Junior activities plainly repeat the same header setup. That would touch layouts and lifecycle code, which goes well beyond a warning cleanup. I'm leaving the existing variable names and the Russian comments as they are. The same pattern shows up in ActivityJuniorStatLog, ActivityJuniorLogAlarm and ActivityJuniorAssignPump, and I'll apply the identical treatment there, including the ImageButton back buttons. The other sibling activities probably need the same sweep.

There is one inference edge case. Where the result goes straight into a typed local or field, inference is safe. If an untyped expression ever chains a method off a findViewById call, removing the cast would either change overload resolution or fail to compile. None of the lines I'm touching do that, because every one assigns to an explicitly typed variable. The field LL_JuniorSetting_List is declared as a LinearLayout elsewhere, and I should confirm that before dropping its cast. Semantics otherwise stay the same. A wrong id or layout used to throw ClassCastException at the cast, and it will still throw at the implicit cast that inference inserts, so failures come out the same way. The project's compileSdk has to be at least 26 for the generic signature to exist, and I should still check that in the build config.

No new logic needs unit coverage. The useful check is a compile plus a smoke launch of each touched activity. That launch should confirm that the header name and address show up, that the BtnParamString rows get added to the list, that the connection icon animates, and that the time string still reads bytes 10, 9 and 8 in that order.